The EmellertidWord symbol definition in the Swedish word database is still written against the old symbol-builder API and the old DisplayFlag location. It must be brought in line with the current builder so it compiles and keeps defining "emellertid" exactly as it does today.

EmellertidWord's define method labels the symbol "emellertid", types it SHORT_2A, assigns EmellertidCells, gives it STANDALONE spacing and the SHOW_USAGE_RULE flag. It does this through setLabel, setCells and setFlag, and it imports DisplayFlag from braille.BrailleSymbol. The sibling definitions (VilleWord, TillWord, IngentingWord, the abbreviation and punctuation entries) are all moving to setText, cells, setDisplayFlag and app.braille.DisplayFlags.DisplayFlag. This file has to follow, or it will likely stop compiling against the reworked SymbolBuilder.

I keep the change purely mechanical: the same values, the same order, only the call names and the import change. A shared helper for these near-identical SHORT_2A words is tempting, since the comment even notes the duplication, but that is a separate refactor. Other callers of the old methods still need a look. A test should check that the built symbol still has text "emellertid", type SHORT_2A, EmellertidCells, STANDALONE spacing and the SHOW_USAGE_RULE flag.